On the service identification screen, adding a candidate expression is always refused as a duplicate, even when the key is new for that identification. When a protocol's identifications are pushed to a terminal, only the candidates of the identification the user clicked are marked as sent. The other identifications written into the same file stay unsent. The uniqueness check should reflect whether the key exists, and every candidate that is pushed should be marked as sent.

`uniqueExpression` runs a `select count(*)` query. That query always returns exactly one row, the count itself. The code treats the result as a list of `ServiceIdentifyInvoke` and tests `list.size()>0`, which is always true, so it always answers false. I need to read the single value as a `Number` and compare its `longValue()` to zero. The list type also changes to `List<?>`, because the element is a count and not an entity. I'm keeping the string-built HQL with `escapeHql` as it is.

In the download path, the method loops over every identification row of the protocol. Each row's candidates, found through its own `eInvokeId`, go into `lsii` and then into the pushed file. The follow-up update, however, sets `identifyState='1'` for the request's `invokeId`, and a comment even calls this deliberate. So when a protocol has several identifications, for example a static one and a dynamic one, only the clicked one is flagged. I'll switch both update sites to `eInvokeId` and reword the comment. The file writer in the service has to change alongside this: it currently decides static versus dynamic from the first entry only, so a mixed set would not carry both.

A test should pin down three things. Adding an expression succeeds once. Pushing a protocol with a static and a dynamic identification yields a file with both. Afterwards, both candidates are in the sent state.